The ClimateCardBody composable spells out every Compose runtime type with its full package path: screen.Composer, screen.Modifier, screen.Updater, screen.ComposeUiNode and about a dozen more. This makes the file noisy and hard to read, because the layout logic gets lost among package qualifiers. The neighbouring card bodies are being cleaned up the same way. The wanted outcome is to reference these types by their simple names through ordinary imports, with the import block grouped consistently. Behaviour, composition order and arguments must stay exactly as they are. Only readability and consistency across the card bodies should improve.

Right now, ClimateCardBody.invoke casts its receiver to screen.ColumnScopeInstance and its composer to screen.Composer. It then builds two rows by hand. The first is a full-width row with SpaceBetween arrangement holding the climate label and a Switch. The second is a row spaced by 12 holding the minus button, the target temperature in SemiBold, and the plus button. Every one of these steps names its type in full: screen.RowKt.rowMeasurePolicy, screen.ComposedModifierKt.materializeModifier, screen.ComposeUiNode.Companion.Constructor, screen.Updater.set, screen.FontWeight.Companion.SemiBold and so on. Nothing is broken. The qualifiers just double the length of many lines and hide the actual sequence of node creation and updates.

The fix is to add one import per screen type the file uses and drop the prefix everywhere. The types are Alignment, Arrangement, ColumnScopeInstance, ComposeUiNode, ComposedModifierKt, Composer, FontWeight, Modifier, PersistentCompositionLocalMap, RowKt, RowMeasurePolicy, SizeKt and Updater. I prefer explicit imports over a wildcard import of screen. The other card bodies getting the same treatment, RowCardBody, SoundPickerBody and NoticeBannerBody, use explicit lists. Explicit imports also make it obvious which runtime pieces each body depends on. I'll put the screen imports in their own blank-line-separated group after the kotlin group. I'll also add a blank line before the com.braneria.car.R import so the grouping matches those files.

Nested types need care. Alignment.Vertical, ComposeUiNode.Factory and ComposeUiNode.Setter resolve fine through their outer class imports, so I don't import them separately. Before dropping any prefix, I have to check that no simple name clashes with something already imported. The file imports androidx.compose.material3 and androidx.compose.ui.res classes, and none of them share names with Modifier, Alignment, Arrangement or the rest. androidx.compose.ui.Modifier is not imported here, so Modifier still unambiguously means screen.Modifier. That is the one clash I'd worry about, and it doesn't arise.

Behaviour must stay identical. I'm only changing how names are written. The calls, their order and every argument stay the same: the 54 flags on rowMeasurePolicy, spacedBy(12), the 196608 and 65502 on the temperature Text, and the reuse of factory and setHash for the second row. I won't touch the composer.inserting branches, the rememberedValue hash checks, or the end(true) call between the rows. The StepLambda indices 0 and 1 and the ValueChangeCallback wiring also stay as they are.

The sibling bodies need matching edits so the style is uniform. Other files that still qualify screen types should probably get the same pass, but I'll confirm each one's import set rather than copy this list. Each file needs only what it actually references. NoticeBannerBody, for example, needs ColumnKt, ColumnMeasurePolicy and MutableState, and SoundPickerBody needs ScrollKt, ClickableKt and ComposableLambdaKt. Unused imports would just be new noise.

There is no functional change to test. Compiling the module is the real check, because an ambiguous or missing import fails at build time. It would also be worth running whatever UI or snapshot tests cover the climate card, if any. Those should confirm the switch row and the stepper row still render and still dispatch commands through onCommand exactly as before.